The multi-mediation decision maker and its placement controllers and ad models branch everywhere on bare integers: 1, 2, 3 and 4 for the mediation ad type, and 1 through 5 for the game placement. The two numbering schemes overlap, so a bare "3" could mean a rewarded ad type or a rewarded placement, and readers have to rely on scattered comments to decode them. I want these comparisons to use named, shared values for each scheme, so the intent is clear and the two cannot be confused. Routing, tracking and reward behaviour must stay exactly as they are now.

Today the decision maker decides almost everything by comparing plain ints. `mediationAdType` is matched against 1 (interstitial), 2 (banner), 3 (rewarded) and 4 (app open). `gamePlacement` is matched against 1 (interstitial), 2 (banner), 3 (rewarded), 4 (app open) and 5 (mid puzzle). These comparisons drive `calculateFloorAndLoad`, `getAdUnitsForAdType`, `getEligibleAdUnitNamesForPlacement`, `updateNameToAdUnitMap`, the load, display, hide, click and revenue callbacks, the show path, and `getSortedCpmArray`. The only guide to what each number means is a few comments such as "ad types: 1 interstitial, 3 rewarded", and those comments drift.

The real hazard is that both schemes reuse the same small integers. `handleUserRewarded` checks `mediationAdType == 3` together with `gamePlacement == 1`. The `adUnitTypeName` block crosses the two schemes, nesting placement checks inside type checks. Nothing in the code shows which number belongs to which axis, so a future edit could easily compare a type against a placement value. I plan to reference an `in.mellavo.admon.constants.MediationConstants` holder with two separate families: `AD_TYPE_INTERSTITIAL`/`AD_TYPE_BANNER`/`AD_TYPE_REWARDED`/`AD_TYPE_APP_OPEN`, and `AD_GAME_PLACEMENT_INTERSTITIAL`/`_BANNER`/`_REWARDED`/`_APP_OPEN`/`_MID_PUZZLE`. Each comparison then says which axis it works on.

I could have turned ad type and placement into enums. That would ripple through `AdUnit` and every config path that carries these values as ints, and it would change `when` exhaustiveness. It could also alter the silent fall-through for out-of-range values. Named int constants keep the types, the `else` branches and the behaviour for unexpected values identical. That is the point: this is a readability change, not a behavioural one. The constants have to hold exactly the current numbers. Declaring them as `const val` keeps them plain compile-time ints, so the `when` branches stay simple value matches.

The edge cases are mostly about mapping each literal to the right family. In the display-failed path, `mediationAdType != 2` is a type check, while the `when` beside it is on placement. In the show path, `gamePlacement != 2` is a placement check. The "Placement 5" tracking label must use the mid-puzzle placement constant. Inside the rewarded-placement branch of the hidden callback, the `mediationAdType == 1` test must use the interstitial type constant, not the placement one. The string literals "RV_BACKFILL" and "MID_INTERSTITIAL" are out of scope, so I leave them as they are. The default and `else` branches stay untouched, so a placement outside 1–5 still reaches no controller.

This cannot stop at one file. `RewardedController`, `InterstitialController` and `BannerModel` pass the same ints to `getDefaultAdUnitName`, compare the result of `MediationUtil.getAdTypeForAdUnitName`, and branch on `mediationAdType` in the reward check and the CPM sort. They should use the same constants. Other places probably still hold these literals, such as `MediationUtil.getNameForGamePlacement`, the app-open and mid-puzzle controllers, and the post-bid code that receives `gamePlacement`. Those still need a look. Stale numeric comments near the converted code could also be trimmed later.

Tests should pin the constant values themselves: types 1 to 4 and placements 1 to 5 as listed above. That way a careless renumbering fails loudly. Beyond that, behaviour tests should confirm the routing is unchanged. A type-3 unit in placement 1 on network NetA and screen home should still produce "NetA.home.inter". Each placement's display, hide and click callbacks should still reach the same controller and listener. Banners should not clear `isAnyFullScreenAdPlaying` on display failure. An interstitial-type unit hidden in the rewarded placement should still go through `handleUserRewarded` before `checkAndGrantReward`.